The AEM zone banner carousel view holder no longer compiles, because the HomeDataAdapter constructor parameter it passes by name has been renamed to a more general carousel-mode flag. Both of its adapter constructions need to follow the rename so the carousel still renders its slides in carousel mode and the build passes.

AEMZoneBannerCarouselViewHolder builds a HomeDataAdapter in two places, each time with onClick, viewModel and a named argument isAEMBannerSlide = true. The adapter's parameter is now called isCarouselMode. A named argument has to match the parameter name exactly, so both call sites fail to compile. The behaviour the view holder asks for does not change. It still wants the adapter in the mode it uses for banner slides inside a carousel.

The fix is to rename the argument to isCarouselMode = true at both sites. The listSetter lambdas that call updateHomeDataAdapterDataList stay as they are. Passing the flag by position would avoid depending on the name, but it would hide what the boolean means and would break silently if the parameter order ever changed, so I keep it named. Other places that still pass isAEMBannerSlide probably need the same rename, and a project-wide search should confirm that. A test should check that this view holder's adapters are built with carousel mode on and lay out their items as carousel slides.